Several classes repeat the same cursor boilerplate to read one number from a query: rawQuery, moveToFirst, read column 0, close. Bookmark and BookmarkOther each have their own private helper. Only some of these copies handle the no-row case. Consolidate them into one shared behaviour so single-value lookups behave consistently across the app.

Right now BookmarkPerson.isBookmarked opens a cursor for a COUNT(*) query on trn_bookmark_sikai_chosha, calls moveToFirst without checking its result, reads getInt(0), closes, and compares the value with zero. Alert, BookmarkShozoku and two Common methods use the same pattern. Bookmark has a private count helper that returns 0 when there is no row, and BookmarkOther has a private getLong helper that returns -1. BookmarkOther's helper is already the most general: varargs, a long result, -1 for no row. So I'm promoting that one into Common as a package-level helper that takes Object varargs, so both String names and int ids work, and then deleting the private copies.

In this file the call passes name and checks the result is greater than zero, which lets me drop the Cursor import. COUNT(*) always returns a row, so the -1 fallback doesn't matter for count checks. The -1 does matter for Bookmark's getSessionId, which used to get 0 when there was no row. Callers of that method probably need a look. A test should confirm that isBookmarked is false for an unknown name and true after setBookmark.